The alert counting method in AlertsEngine reads the cached alert information twice, splitting and parsing every entry once to get the alert ids for the query and again to get the alert records for checking each task. The second pass also assumes the cached array exists. The list of alerts above level 0 should be built once, in the same pass as the ids, and must tolerate missing cache data.

Right now the method loops over alertsInfo from CacheUtil.getAlertsInformation, splits each entry on '|' with TString.splitString and adds temp[1] to alertIds when the level in temp[0] is above 0. Later, after the database is opened and the early returns (including the isAlertSubqueryAccurate check) are passed, a second loop splits the same entries again to fill the alerts list. That loop uses alertsInfo.length with no null guard, while the first one checks alertsInfo != null. So if the cache returns null and none of the early returns fires, the second loop probably throws a NullPointerException. The double split and parse is also wasted work.

I fold both collections into the first loop: when the level is above 0 I add the id and the split array together, so both come from the same filter and keep the null check. The alerts list is then built even when an early return makes it unused. That is cheap, and simpler than allocating it lazily. A test should cover a null alertsInfo reaching the task check without an exception. It should also check that only entries with a level above 0 appear in both alertIds and alerts.